The achievement group model now exposes its achievements through a different accessor name, in line with a wider rename of model getters across the app. The achievement detail pager still calls the old getter, so it no longer builds. It should use the group's current accessor so the detail pages, the empty-group guard and the page counter keep working as they do today.

The detail page fragment reads the achievement group's list in four places. The counter in onViewCreated shows index + 1 over the list size. The guard returns early when the group is null or StringUtils2.isEmpty reports the list as empty. The loop builds one AchievementDetailFragmentFactory per achievement, passing the uid argument (0 if absent). updatePageNum shows the position over the list size. All four go through getAchievements(), which the group model no longer offers; the same list is now reached through getList(). The presenter for achievement items is being moved to getList() in the same way, and it also switches from getName() to getTitle().

I keep this to a direct swap at each call site. I leave the counter arithmetic, the null and empty checks, and the factory arguments untouched, because only the accessor name differs. Adding a local alias or a bridging getter on the model would hide the rename, which is meant to be uniform across the project. Other callers of the old getter probably exist and still need a look. A test should show that a group of N achievements yields N pages, that a null or empty group yields none, and that the first counter reads "index+1/N".